The teacher app's image and subject helpers are scattered over overlapping utility classes. One screen names cache files with one method, other screens use differently named methods for the same job. File copying lives in a separate second file-utility class, and subject-name-to-code lookup exists in two places. This invites drift: a cached image written by one screen might not be found by another. I want each of these jobs done by one helper that every homework, topic and practice screen uses. Cache file names, copies and subject codes should stay the same as they are today.

In the add-homework screen, a cropped image is saved by building a name from the user id plus a timestamp. That name goes through FileUtils.encryptName, with a fallback to the plain name if the result is empty. The file is then copied into the external cache with FileUtils2.copyFile, and the copy counts as successful only if the target exists. The subject type comes from SubjectUtils.getSubjectType. Sibling screens do the same steps with FileUtils.encrypt and CommonUtils.getSubjectType. The cause is duplication: two naming entry points and two subject mappers that can silently diverge.

I'm settling on FileUtils as the single home for file work. getFileName does the cache naming and copyFile moves into FileUtils, so FileUtils2 goes away. Subject mapping moves to CommonUtils.subjectToCode. I'm not keeping encryptName as an alias, because that leaves the same split in place. Every caller has to switch at once: this activity, CreateTopicActivity, EditTextActivity, AddPracticesActivity and MicroCourseActivity. MicroCourseActivity also calls FileUtils2 by its fully qualified name. Any other users of the removed helpers still need a search.

The main risk is naming consistency. EditTextActivity later looks up a cached file by passing a uri through the same naming call. So the writers and that lookup must agree, and getFileName needs a look to check it produces what encryptName produced, or stale caches probably get missed. The empty-result fallback stays. A test should pin down three things: equal inputs give equal cache names across screens, each subject name maps to the same code as before, and copyFile leaves an identical file at the target path.